The city-add search screen no longer builds against the rest of the project. Several helpers it relies on have moved or been removed: the old support-library ActivityCompat, the in-house dialog classes, the colour helper, the shared search request, and the old city error-response holder. The base activity's hooks have also changed. The screen should compile again and behave as it does now. Typed text should search the city database and the server, asking for a gzip body. Failures should retry, fall back to another language, and report authorization errors. The status bar should still follow the background brightness.

The screen builds a search request from a shared utils class and calls Volley through single-letter methods whose meaning is unclear: a("search_city") to cancel, a(request) to enqueue, a(false) for caching, and an overridden i() for headers. It reads failures into CityErrorResponse using isLanguageValid, getRequestTag, setDate and isAuthorizeFail. It fills OnlineCityEntry through setters and uses ColorUtils.isLightColor for the status bar. Those types and names are what no longer resolve. The base activity probably now exposes getSearchText instead of getPageTitle, and probably no longer declares onSearchCleared, since the override annotation has to go.

For Volley I switch to the named API: cancelAll, add, setShouldCache and getHeaders. The tag stays "search_city" everywhere, as the comment near setTag demands. The shared SearchRequest is gone, so I keep a small private static subclass of StringRequest inside the activity. The headers already ask for gzip. The subclass checks Content-Encoding case-insensitively and, when it contains gzip, inflates the body to a UTF-8 string. Otherwise it defers to the normal parser, and an IOException becomes a ParseError. I could write a general utility, but nothing else here needs one, and keeping it local avoids another dependency that might vanish.

Error handling moves to OEntryNetResponseError. Going by what the code needs, it offers setUtcTime/getUtcTime for the request tag, setDateTime/getDateTime for the Date header, isLanguageSupprot, and isAPIAuthorizationFailed. The three branches keep their order and logic: language not supported, then retry while trycount lasts, then authorization failure. The JSON parser now fills an EntryErrorResponse, so on SUCCESS I copy code, message and reference onto the holder I built instead of swapping the object. That is an improvement: the UTC time from the Date header and the language survive the parse, so a retry still carries the server-time tag. The blanking rule stays as it is: the language is cleared when unsupported or when trycount is 1.

For the SQL path, OnlineCityEntry now has public fields: localizedName, supplementalAdminArea, administrativeArea, timeZone, key, rank and countryCode. There is no country-name field, so I stop reading the country column and keep only the country code. The filter on empty city, city id or timezone stays the same. I still need to check that getCity, getCityId and getTimezone derive from the new fields.

The rest is mechanical. ActivityCompat comes from androidx.core, and the dialogs become the framework AlertDialog and ProgressDialog. The status-bar test becomes calculateLuminance greater than 0.5 from androidx.core.graphics.ColorUtils. The stale-result check in the async task compares against getSearchText. I also declare two flags for the location-permission flow, one for a refusal and one for showing the settings dialog next time, with a comment. Their use elsewhere in the class needs a look so they are not left dangling.

Tests should pin down four things. A gzip-encoded response, with the header in any letter case, decodes to the same string as an uncompressed one. A corrupt gzip body gives an error rather than a crash. An error response with both a Date header and a JSON body keeps the UTC time while gaining code, message and reference. The language-unsupported path restarts the search with trycount 3 and the UTC time as tag. Clearing the text or leaving the screen cancels pending "search_city" requests.